Some callers of the app's shared utilities still need two things that the utility class does not provide. One is a shared empty stack trace for the cancellation exception's preset variant. The other is a quick check for whether a string contains anything beyond 7-bit ASCII. Without them those callers cannot be compiled or wired up.

PrintDeckUtils is a small static helper class that forwards to library code, such as closeWithSuppressed and withBorder. Two pieces are missing. The first is the preset empty StackTraceElement array that StaticStackCancellationException's variant 1 installs. The second is a check for characters outside 7-bit ASCII. I'm adding emptyStackTrace as a public static final zero-length array. Its contents can never change, so one shared instance is enough and no allocation is needed per exception. A new holder class elsewhere declares the same kind of array for the default variant. I still need to confirm which of the two each variant actually reads from.

For containsNonAscii I'm writing a plain loop over charAt that returns true as soon as it finds a char above 0x7F. Going through a charset encoder or a regex would be slower and wouldn't make anything clearer. The loop works on UTF-16 code units. A surrogate half is always above 0x7F, so supplementary characters are caught correctly. Tests should cover these cases: an empty string gives false, 0x7F itself gives false, 0x80 gives true, and a non-ASCII char placed only at the end gives true. A null argument would throw, which is acceptable because callers pass non-null text.